The printer setup screen's "Imprimir prueba" button starts a test print but never shows what happened, so a user cannot tell whether the printer answered. The screen should report the test's outcome, including an error when no printer responds, and should not start a second test while one is running.

Right now the button launches ThermalPrinterManager.testPrint in the coroutine scope. It is enabled whenever an address is saved, and its result is dropped. "Usar" calls savePrinter directly. The setup classes SetDefaultPrinterAction and TestTicketPrinter already handle picking a printer and running the test with state, so I'll reuse them rather than add reporting to the manager. The screen keeps remembered state for the selection, a testing flag and a message. It shows the message and disables the button while testing. For those classes to plug in, they need to be Function0 lambdas taking the Compose state type (the name i0_2 is unclear). loadSavedPrinter needs @JvmStatic so the Java refresh helper can call it, and savePrinter gets @JvmStatic as well.

The test should pin the visible outcome. After "Usar" saves the MAC, it clicks "Imprimir prueba". Since no printer answers in the test, it polls with short sleeps and idles until an "Error:" text appears, and asserts that it does.